In this confirm-order screen, the PictureConfig import sits by itself after okhttp3.Call, away from the other picture-selector imports. Several other screens have the same stray import. Group it with its related imports so the import blocks are consistently ordered and easier to scan.

Right now the file imports PictureSelector and LocalMedia from com.luck.picture.lib next to each other. PictureConfig from the same library comes later, after java.util.List and okhttp3.Call. That placement looks like it was tacked on when the picker result handling came in. It does no harm to compilation, but it breaks the alphabetical grouping the rest of the block follows. An IDE "optimize imports" would probably move it anyway, which leaves noise in later changes. Other screens, including the cart fragment, DaHuoFragment and ConfirmOrderForSimpleActivity, carry the same trailing import, so I'm tidying them all together.

I'm only moving the import, placing it between PictureSelector and LocalMedia. I'm not removing it, because the class probably still references PictureConfig and needs a check before anything goes. Nothing else in this file needs to change. There is no behaviour to test, and a successful build is enough to confirm the move.